The Bomb class's fields carry misleading names. `type` holds the shooting team, `life` holds the shot kind, and `idleframe` holds the frame counter. This makes the projectile tests hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read the same way.

Bomb is getting clearer names. The old names become `team`, `kind` and `frame`. The old private counter `frame` becomes `speed`, so the name `frame` is free for the public counter that used to be `idleframe`. The test helper that waits for a shot matches on the team and skips kind 4, which is the explosion. It also requires the frame counter to still be at 0. The bunker test asserts that a shot flying through the wall keeps frame 0 and is kind 2. It currently reads these through `type`, `life` and `idleframe`, so it stops compiling once the fields are renamed. I need to update the test to the new names.

This is purely a rename. The checks and the expected values stay exactly as they are, so the test still covers the same behaviour. I also need to check any other test or reflection-based access, like the `get(Bomb.class, "bombs")` call, that refers to these fields by name. The static array "bombs" itself is not renamed, so that string lookup should still work.